When the Bluetooth helper service handles an exception that has no message, its own error-reporting path crashes with a NullPointerException and hides the original failure. Exceptions without a message should still be logged cleanly, so the service keeps running and the real error stays visible.

The exception-handling method in RuptelaBtHelper first sends a BT_EXCEPTION broadcast. It then logs the optional logcatMessage, and then logs e.getMessage() wrapped in Objects.requireNonNull. Many exceptions carry a null message, for example a bare NullPointerException or an IOException built with no text. For those, requireNonNull throws a fresh NullPointerException inside the handler itself, so e.printStackTrace() never runs and the new exception may escape into the Bluetooth thread. The wrapper was probably added only to satisfy a nullability warning on Log.e.

I'll use String.valueOf(e.getMessage()) instead. It turns a null message into the text "null", which keeps Log.e happy and cannot throw. Logging e.toString() would carry more detail, but this keeps the current output the same for exceptions that do have a message. Once this is the only use of Objects in the file, its import goes. A test should pass an exception with a null message and check that the handler returns normally and still sends the broadcast.